Across the app, view lookups are still written with explicit casts, for example (ViewPager)findViewById(...) or (WebView) view.findViewById(...). These casts add noise and are flagged as redundant. The wanted outcome is the same lookups, returning the same views, without the casts, so the code reads cleanly and the redundancy warnings go away. Behaviour must stay exactly as it is.

In this pager activity, horizonScroll, viewPager and tabHost are assigned from findViewById with casts to HorizontalScrollView, ViewPager and TabHost. Inside the pager adapter's instantiateItem, the WebView is fetched from the inflated item view with a cast too. The casts are probably redundant because findViewById is generic on the SDK the project compiles against, so the target type is inferred from the assignment. That is worth confirming in the build configuration before I rely on it. I drop each cast and leave the assignment target as it is. Fields keep their declared types, and the local WebView keeps its explicit type so inference still has a target. I won't switch to var or change any declarations.

The other activities and fragments that still use the cast form get the same treatment in the same pass, so the style stays consistent. That includes the WebView, ViewPager, LinearLayout, TextView and ImageView lookups. The cast on bundle.getSerializable is not a view lookup and stays. Nothing about runtime behaviour changes: the tabHost.setup() call, the offscreen page limit and the URL selection by position are all untouched. A type mismatch would now show up as a ClassCastException at the assignment instead of at the cast, which is equivalent. Compiling cleanly is the real test. A UI smoke test that opens the pages would confirm each WebView still loads.